The click-callback helper that the permission-settings binding depends on has moved to a new package and been renamed. Its listener method now has a different name too. This binding still imports it from `common.ui.binding.callback.click` as `OnClickCallback` and implements `onCallbackClick`, so it no longer matches the helper. The binding should compile against the helper where it now lives. The five permission rows must keep sending their clicks to the fragment's handler exactly as they do today, and a click that arrives before a handler is set must still be ignored.

Right now the binding implements `OnClickCallback.Listener`. In its constructor it builds five `OnClickCallback` instances with ids 1 through 5, and only then calls `invalidateAll()`, so the first pass can attach them. A click comes back through `onCallbackClick(sourceId, view)`, which uses the id to pick a branch. Each branch checks the `ProxyClick` handler for null before calling it. The helper this depends on is now `OnClickListener` in `app.base.binding.callback.click`, and the listener method it calls is `_internalCallbackOnClick`. Because of that, the old import no longer resolves, and the `@Override` on the old method name no longer matches anything.

The fix is purely mechanical. I swap the import and change the implemented interface to `OnClickListener.Listener`. I create the five callbacks as `OnClickListener` with the same ids and in the same order relative to `invalidateAll()`. I rename the dispatch method to `_internalCallbackOnClick`, keeping the same signature and body. I also update the constructor comment that names the dispatch method, so it stays accurate. I could keep a small adapter under the old name, but that would just add a second path for every click. All the binding needs is to match the helper, so I don't do that. The `mCallback1` to `mCallback5` fields are probably typed with the old class as well, and they need a look. The personal-data binding gets the same edit. Other bindings that use the old helper probably need it too, so I'll search for remaining uses of `OnClickCallback` and `onCallbackClick`.

A test should pin down that each of the five rows, when clicked, reaches the matching handler method. It should also check that a click before `setHandler` does nothing.